In the one-shot sync routine, the value read from `Prefs.farmToken` is stored in a variable named as if it were a farm ID, when it is actually the farm's join token. That name misleads anyone reading or changing the sync path. The code should name the value for what it is, without changing sync behavior.

Right now `SyncEngine.runOnce` reads `Prefs.farmToken(context)` into a local called `farmId`. It then checks that value with `require(farmId.isNotBlank())` and passes it to `SyncApi.sync` as the second argument. The value is a token, not an identifier. Calling it `farmId` invites someone to treat it as a stable ID, for example logging it or comparing it, and the comment just above the check already calls it the "farm token". I'm renaming the local to `token` everywhere it appears. The blank check, its message "Not joined to a farm yet", the cursor handling and the order of apply-then-advance all stay as they are.

No other files change alongside this one. The parameter name in `SyncApi.sync` probably deserves the same cleanup, and I still need to check how it's named and used there. Since this is a pure rename, existing tests should pass unchanged. A test worth having pins that a blank token still makes `runOnce` fail before any local changes are collected or sent.